After login/register and after payment, the caller's completion listener is invoked from two places: once when the report to the analytics side succeeds, and once when it fails with a JSONException. The listener should be invoked exactly once, after the reporting attempt, whether or not the report fails.

In both callbacks, the login one that calls loginAndRegReport and the payment one that calls paymentReport(amount, jsonObject), listener.onComplete(jsonObject) sits inside the try block and is repeated in the catch for JSONException. If the report succeeds, the listener runs from the try. If the report throws, it runs from the catch. That duplication is fragile. If anything thrown from within the listener call itself were caught by that same catch, the listener would probably fire a second time. It also means the two branches can drift apart.

I am keeping the try/catch around the reporting call only, and making a single onComplete call after it, in both places. This keeps the existing intent, which is that reporting must not block the caller, without duplicating the call. A RuntimeException from reporting is still not caught there, so the listener would not run in that case. That probably deserves a separate look. A test should fake a JSONException from each report and assert that onComplete is called exactly once with the same jsonObject. It should assert the same for the success path.